The activity lifecycle tracker talks to the in-app flow display state through short, unclear names: a static class `b`, an accessor `c()`, fields `a` and `c`, and methods like `isReady`, `sendEvent` and `d(activity)`. Reading the pause and resume handling means guessing what each of these is. The tracker should use the descriptive names that the flow display code now has, and the updated back-press callback constructor. Behaviour must not change: pending-event sending, the dismissAfter suppression on pause, focus-listener attachment and the back-press callback all work as they do today.

Today `sendPendingEvent` reads `so.plotline.insights.b.c().a` three times. If that object exists and `isReady()` returns true, it takes the step config from `.c`, falls back to `""` when the config or its `stepId` is null, and calls `sendEvent(stepId, null, null, null, null, true, false)`. On resume the tracker calls `b.d(activity)` and registers a `BackPressCallback` built from the activity alone. On pause it reads the same `.c` config and sets a flag on `campaignSession`. None of these names says what it does, so the tracker is hard to reason about.

The flow display side is being renamed around it. The singleton becomes `FlowDisplayManager.getInstance()`. Its fields become `flowState` and `currentScreen`. The readiness check becomes `isShowing()` and the send call becomes `onSelection`. The static hook becomes `attachWindowFocusListener(activity)`. In the `ViewTrackingTask` path the same `b.c().a` accessor appears, so the rename has to land everywhere at once or the build breaks. I'm only renaming here, not reworking the logic. The argument lists stay identical, and so do the `""` fallback for a missing step id, the `dismissAfter` -1 suppression on pause, and the early return for `PlotlinePushActivity`.

The back-press callback constructor now takes three arguments. I pass `null` and `true` before the activity. I need to confirm in `BackPressCallback` that these values give the same behaviour as the old one-argument form. The comment that a new callback is added on every resume stays as is; I'm not changing that here. The field set on `campaignSession` during pause is now `listenerRemoved`. I read it as the same flag under a clearer name, but I should check its readers to confirm they treat it the way they treated `paused`. Separately, the shared dispatcher classes are losing branches and interfaces they no longer need. That includes the case in `DispatchRunnable2` that handled a `BackPressHandler`, so I should check that nothing still builds those kinds.

Tests should cover these cases:
- With no `flowState`, or one where `isShowing()` is false, `sendPendingEvent` does nothing.
- With a showing flow and a null `currentScreen` or null step id, `onSelection` is called with `""` and trailing flags `true, false`.
- Pause still skips the send when `dismissAfter` is -1.
- Pause still sets the campaign flag whenever a session exists and the activity is not a `PlotlinePushActivity`.
- Resume still attaches the focus listener and registers a back-press callback on a `FragmentActivity`.